The Glide helpers refer to the image library through short, unclear names such as `d_2`, `k` and `h.c`. This makes the caching setup unreadable and ties it to those names. They should use Glide's named API, with the same cache behaviour for file requests.

`GlideUtils.applyCacheStrategy` currently runs a chain of single-letter calls on a `d_2` options object. `preloadFile` builds a fresh `d_2` for each call, applies the strategy, and hands it to a `k<File>` builder through `a`. Nobody can tell from the names what the chain sets. It has to move together with `AppRequestOptions`, `AppRequestManager` and `AppTypeRequestBuilder`, which are being switched to `RequestOptions`, `RequestBuilder` and `RequestManager`. The helper must keep matching those signatures.

I map the chain step by step onto the named calls: `optionalCenterInside`, `optionalFitCenter`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `optionalCenterCrop`. The builder call becomes `apply`. I keep the method shapes and the per-call `new RequestOptions()` so no two builders share mutable options. The strategy's return value is discarded, so it still depends on `RequestOptions` changing the instance in place. That needs a look. A test should check that a preloaded file request skips the memory cache, uses the DATA disk strategy, and gets a distinct options object each call.